Loading dialogs across the app are still driven through LoadingDialogUtil2. Every show, progress update and dismiss should go through the app's current shared loading-dialog helper instead, so that all screens use one dialog and each dismiss call closes the dialog that was actually opened.

CommunityCreateCallback calls LoadingDialogUtil2.dismiss() in both onFailure and onSuccess. On failure it then shows the save-error toast. On success it broadcasts "com.alphanote.community.fragment.refresh" so the community list reloads. Many small Runnables in the activity and fragment packages make the same static dismiss call, and ProgressRunnable and WordCreatingToastRunnable call setMessage on the same class. If the code that opens the dialog moves to FreshLoadingDialogUtil while these callers stay on the old helper, a dismiss could probably miss the visible dialog and leave it spinning.

I am keeping the fix to a straight swap of the class name, with the same static dismiss and setMessage calls and the same call sites, rather than wrapping or redesigning anything. I am not touching the toast or the broadcast action string. I still need to confirm that every place that shows the dialog uses the same helper. A test should check that the dialog is closed after both the success and the failure callbacks.